ParticleManager builds its Gson type token from an unclear class, `f5.a_2`, and the same pattern shows up in several other places. The code should use the real, readable library type so the parsing of particle configs is clear and easy to maintain.

Today ParticleManager parses the config text into a ParticleConfigInfo through `Gson.getInstance().getGson().l(configText, type)`. It gets the `Type` from an anonymous subclass of `f5.a_2<ParticleConfigInfo>`. The anonymous subclass is there to capture the generic argument, which is what Gson's `TypeToken` does, and `.getType()` is called on it the same way. So the fix is to import `com.google.gson.reflect.TypeToken` and subclass that instead. The call shape stays the same, and so does the early return of null for empty text. Failed parses are still not cached.

EqualizerManager, CollageInfoListType and VideoCuttingSingleResultActivity use the same `a_2` token, so they need the same replacement to stay consistent. The magic-indicator adapters get readable names in the same sweep. A test should parse a sample particle config and check that the fields fill in. It should also check that empty text still returns null.